The SKU dialog crashes the app when Android re-creates it, for example after process death or a config change while it is open. The reason is that it can only be built with a SKU list and page id. It should survive re-creation without crashing, and simply go away when its data is gone.

SkuDialog extends BaseDialogFragment but its only constructor takes the List of InfluencerSkuBean and the resourcePageId. The FragmentManager re-instantiates fragments through a public no-argument constructor. So when the activity is restored with the dialog showing, instantiation fails and the app crashes. Even if it did instantiate, skuList and resourcePageId would be null, because they live only in fields and never go into the arguments Bundle.

Making the beans Parcelable and passing them through arguments would be the fuller fix. It would touch the bean types, though, and the dialog is transient anyway. I'll add an empty public constructor. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so a restored instance closes at once instead of rendering with null data. I use the state-loss variant because this can run during restoration. A test should rotate or kill the process with the dialog open and check that there is no crash and the dialog is dismissed. A normal first show, with a null savedInstanceState, should still work.